Several fields on the midlet and the game screen have names that misdescribe what they hold. The midlet's "status" holds the level index and "mode" holds the difficulty, and GameScreen's "images" holds the chapter tile sheets. Tests and helpers that read these fields are hard to follow. Rename them to say what they are.

The test helper that sets up a level writes the level index into midlet.status and the difficulty into midlet.mode. It takes the backdrop from GameScreen.images, choosing the chapter tile sheet from levelIndex with the cutoffs at 4, 8 and 12. It also resets GameScreen.animFrame3, which is really a count of loading-screen paints. None of these names tell a reader that. I'm renaming the fields where they are declared, so the midlet gets levelIndex and difficulty, and GameScreen gets tileSheets and loadingPaints, along with the other misleading statics next to them. The helper's behaviour and values stay exactly as they are. Only the identifiers change.

Reflection-based access through set and num uses string names such as "levelIndex" and "screenState", so those strings have to keep matching the real fields. Every test that touches collectedItems, images, status or mode needs to be updated together with the declarations, or it won't compile. The existing campaign and menu tests already check the level index, difficulty and backdrop identity, so they cover the rename with no new assertions needed.